The shuffle indicator on the MelviRelFragment table no longer builds against that table's layout. The image views for the deck and the half shoe were renamed there, so the text watcher that drives the shuffle animation still refers to view names the binding no longer has. It needs to target the renamed views again, with the same behaviour as before: deck images on the left view, half-shoe images and the shuffle GIF on the right.

ShuffleWatcher reacts to each text change on the table. When table.shuffleCountdown is 0, it sets filled_deck on the left image and posts a runnable 2000 ms later. That runnable plays the shuffle sound if there is a player, swaps the left image to empty_deck, and loads the shuffle_half_shoe GIF with ShoeLoadCallback into the right image. Otherwise it loads filled_half_shoe into the right image and decrements the countdown. The code reaches these views through binding.leftImage and binding.rightImage. The layout's IDs were probably renamed, so the generated binding now exposes ivLeft and ivRight instead. The sibling watchers are being moved to their own renamed binding fields in the same way.

I only need to repoint the three or four view references. Each usage keeps the same side: leftImage becomes ivLeft and rightImage becomes ivRight. I am not adding a compatibility alias or changing the countdown, delay or Glide calls, so behaviour stays identical. I still need to confirm that ivLeft and ivRight really are the old left and right ImageViews in the fragment's layout. I also need to check for other places in MelviRelFragment or its helpers, such as ShoeLoadCallback or the completion listener, that still use the old names. A test should check that at countdown 0 the left view first shows filled_deck and then empty_deck after the delay, with the GIF on the right, and that with a nonzero countdown the right view gets filled_half_shoe and the countdown drops by one.